In the friend message list, rows sometimes show the wrong action label or a "圈子"/"活动" badge that doesn't belong to them, especially after scrolling. Each row should show only its own label and badge, with no text carried over from other rows.

The adapter's getView binds through a holder, so row views are reused. Today tv_add is only written in some branches. In apply mode it gets "申请N人" when getNumber() is above 1, and the comment says invite mode shows "邀请". Whatever apply mode does for a count of 1 or less, it probably never writes the field, so a recycled row keeps the previous row's label. The same happens with typeData: mark 1 and mark 2 set a rounded span badge, but any other mark leaves the old badge in place.

I can give each field a baseline value before the branches: "添加" for tv_add and an empty string for typeData. Then the branches only overwrite it. That is a smaller change than adding an else to every branch. A test should scroll a list that mixes apply and invite rows, counts of 1 and above, and marks of 1, 2 and others, and check that each row's label and badge match its own item.